Opening the brand selection screen in category mode, where it is used only to pick a category, breaks on the first server response: no list appears and tapping cannot work. Category mode should show the top-level categories and let the user step down and pick one, the same way the normal flow does, so a category can be chosen at all.

Today `initObject` sets `level = BRAND_CATRGROY` only inside the `!isCategroy` branch, next to `pushOneActivity`. In category mode `level` stays at -1. Both modes then call `getBrandClass("0")`, but `setBrandClass` builds neither branch for -1, so no adapter is made. The later `mAdapter.setmOnItemClickListener` call then runs against a null `mAdapter`, as the existing comments admit. I could add a null guard or a separate -1 branch in `setBrandClass`, but that would leave category mode with no usable list. Both modes already ask for the same top level, so they should also start at the same level. I'll move the assignment out of the `if`, so it runs in both modes, and keep only the activity-stack push conditional.

After that, -1 can no longer be a level, so the comments that describe the -1 case in `initObject`, in `setBrandClass` and in the `onBackPressed` Javadoc need to go. A test should open the screen in category mode and check that the top categories are listed, that tapping one moves on to the next step, and that the screen does not crash.